Several layer callbacks, ConditionalAction2's first branch among them, cast their argument to an opaque type `jw7` and call single-letter methods like `b`. It is hard to tell what they change. They should use Compose's `GraphicsLayerScope` and its named setters, so anyone reading can see they set alpha.

In ConditionalAction2, kind 0 casts its argument to `jw7` and calls `b` with either 1.0f, when `flag` is set, or the float from `supplier`. The other callbacks that change with it point to the same mapping: `b` is alpha, `k`/`m` are scaleX/scaleY, `h` is rotationX. So `jw7` is probably the graphics layer scope. I will cast to `GraphicsLayerScope`, import it, and call `setAlpha`. I will keep the conditional as it is, so `supplier` is still never called when `flag` is true.

The call stays a direct interface setter. A helper wrapper is only needed where the scope has no plain setter, such as transform origin or compositing strategy, and the other files use `GraphicsLayerScopes` for those. Kind 1 and the remaining cases use other types, so I leave them alone. Any other use of `jw7` still needs checking. A test should show that flag true gives alpha 1.0 without calling the supplier, and that flag false applies the supplier's value.